The time period picker's view setup is full of explicit casts on the results of findViewById, for the hour pickers and for the cancel and OK labels. These casts are redundant and clutter the code. The lookups should read cleanly with no change in behaviour, matching the cleanup being done elsewhere in the project.

In initView, TimePeriodPickerView inflates custom_time_period_picker and then binds hourOnePv and hourTwoPv as DatePickerView, and the tv_cancel and tv_ok locals as TextView. Each binding goes through a manual cast. findViewById is generic in current Android APIs, so the target type is inferred from the assignment. That makes the casts noise and probably the source of lint warnings about redundant casts. I'm dropping them and leaving the assignments otherwise alone. The same sweep is happening in DateDialog's view binding and in LinkedListComponent's BounceRecyclerView casts, so this file should follow the same pattern.

Inference only works if the project compiles against an SDK whose findViewById returns a generic type. Since the other classes rely on that too, it is probably already true here. Runtime behaviour is unchanged, because a wrong view type would still fail with ClassCastException at the assignment instead of at an explicit cast. No logic moves, so a test only needs to confirm that the picker still inflates and that both hour pickers and both buttons bind and respond to clicks.